Walker states that wait on a condition while the character keeps moving have no shared update in CharacterWalker. Each one has to advance the position by the velocity and test for completion itself. The wanted outcome is a common routine that does this: the walker keeps moving, and the queue advances once the condition holds. If the condition picked a different state, that choice must win.

CharacterWalker already has a helper for states that only wait for a clip on a track. That helper brakes the walker to a stop, runs onDone when the clip ends, and then moves the queue on unless onDone chose another state. There is no equivalent for a state that keeps moving while it waits. I'll add moveWhile(dtSeconds, done). It advances spineActor.worldX and worldZ by velocity.values[0] and [2] times dtSeconds. It then records stateValue, calls done(), and calls setState2(STATE_NEXT) only if done returned true and stateValue is unchanged. The position step happens before the check, so the last frame still moves.

The edge case is done() itself switching state as a side effect. Comparing stateValue before and after keeps that switch from being overwritten, which matches the clip-waiting helper. The Y component is deliberately not touched.

A test should check three things. The position moves by velocity times dt on every call. STATE_NEXT fires only when done returns true. A state set inside done survives. Which subclasses should use this helper probably still needs a look.